In RecruitPromotionManager, the local variable that holds the nearest faction centre is named `cCenterPos`. The stray "c" prefix means nothing and makes the promotion code harder to read, especially where the same value is used to remove the group member and to place the replacement recruit. I want the variable to have a plain, descriptive name wherever it appears in this file. Promotion behaviour must not change at all.

In two methods of this class, a local called `cCenterPos` holds the result of `VillageFactionManager.getNearestCenterOfFaction`. It is checked against null and, in the promotion path, passed to `VillageNPCGroupManager.removeMember`. The new recruit is then positioned from its coordinates plus a jitter of `jx`/`jz`, with the Y offset of 2. The "c" prefix is unclear and adds noise next to the nearby names `faction`, `f` and `g`. I plan to rename it to `centerPos` in both methods. The variable is local in each method, so a rename cannot reach other files or any fields. I'm using a plain rename rather than pulling the centre lookup into a shared helper. The two call sites differ: one passes `f`, the other `faction`. A helper would go beyond a naming cleanup.

The rename has to cover every use inside each method: the declaration, the null check, the `removeMember` argument and the three coordinate reads in the `m_7678_` call. If one is missed, the compile fails, so the compiler checks the change for me. Nothing else needs to change. The existing comments about points already being spent, and about the old entity being discarded first, stay accurate. No new test is needed, since behaviour is identical. If there are existing promotion tests, they should still pass, including the placement at the centre plus 0.5 and the jitter.